Hidden string literals in the app go through several near-identical helper classes that live in different packages under different names. The job adapter uses one, the clock-in screen another, the cipher and preference utilities others. Each call site depends on whichever one it happened to import. This makes the code hard to follow, and a change in one helper can quietly break a Bundle key or pattern that another screen reads. The app should use one shared string helper everywhere, with identical results at every call site, so that senders and receivers always agree.

Right now the job-list adapter imports `codec.StringCodec` and calls its `decode` method in several places. It gets the separator that splits a job's label text for the flexbox tags. It builds a long chain of equality checks that decides which labels get the special horizontal `LinearLayout` treatment. It forms the prefix added to each avatar URL before Glide loads it. It supplies the Bundle key under which the recommended job's `id` goes to `JobDetailsActivity`. Every one of these calls passes two empty strings.

The trouble is not this file alone. The clock-in screen uses `strings.StringDecoder`. `AgreementStore` and `CooldownTimer` call `ResourceNames.StringDecoder`. `SymmetricCipher` uses `Strings.StringDecoder`. The system message screen uses `codec.StringDecoder`. These are several classes with the same call shape, and nothing guarantees they stay in step. I want a single class, `Strings.StringResolver`, with a private constructor and static `decode`, `resolve` and `getDynValue` methods. Each method returns its first argument. Every caller then moves to it.

For this adapter the move is mechanical. I swap the import and rename each `StringCodec.decode` call, and leave the arguments and surrounding logic exactly as they are. I could keep `StringCodec` as a thin wrapper that delegates to the new class. That would leave two names for one thing, which is the confusion I'm removing. Renaming at the call sites is cleaner, and the compiler will flag any call I miss once the old classes are gone. The chained method `OooOO0O()` on the Glide request has an unclear name. It is not part of this work, so I leave it alone.

The main risk is behavioural. The new resolver hands back its first argument, so these calls now yield the empty string. I need to check what `StringCodec.decode("", "")` returned before. If it differed, the label split, the tag comparisons and the avatar URL prefix could all change in ways a compile won't catch. Splitting on an empty pattern in particular behaves very differently from splitting on a real separator. That needs a look rather than an assumption.

The Bundle key matters most across files. `FindAdapter` and `ClockInActivity` both put a job id under a resolved key for `JobDetailsActivity`. The receiving side probably reads that key through one of these helpers too, so it has to move to the same resolver. Otherwise the keys may stop matching and the details screen would open with no id. `SymmetricCipher` builds `ALGORITHM` and `TRANSFORMATION` the same way, and those values feed `Cipher` lookups. I'll check that those constants still make sense after the switch. I'll also search the project for any remaining import of the old helpers in the files not yet touched.

For tests, I'd first pin down that the resolver's three methods each return their first argument unchanged. Then I'd add a round-trip check that the key written by the adapter and by the clock-in screen equals the key `JobDetailsActivity` reads. Finally, a build check should confirm that no reference to `StringCodec` or any `StringDecoder` variant survives, so a stray helper can't come back quietly.